The helper that turns 1-numbered enum values into ordinals is called `v_2.b`. The name says nothing, so every switch that uses it, including `hasBlockingPiece`, reads as noise. The helper should get a name that states what it does, so readers of these switches need not look it up.

Today `hasBlockingPiece` skips dead pieces, pieces whose state differs from `type`, and pieces whose `facingRight` differs from `facingDown`. It then switches on `v_2.b(b.type)` and counts only results 6 through 11. `v_2.b` simply returns x - 1, the ordinal of a value numbered from 1. The javadoc names `v_2.b` too, so a reader has to open the helper to know what the range 6 through 11 means. Inlining `b.type - 1` here would also work, but the helper is used in many places (physics params, animation keys, the renderer's mode switches, Gameplay). Renaming the class and method to `EnumNumbers.ordinal` keeps all of them consistent in one move.

Behaviour stays the same: the arithmetic is untouched and the case labels stay as they are. Every call site and doc comment that mentions `v_2.b` has to move together. A repo-wide search should confirm none is left, because a stale call site would break the compile. A test only needs to pin that the helper still returns x - 1, and that `hasBlockingPiece` still matches types 7 through 12.